The language add/edit screen is hard to read and maintain. Its field and local names (exp_title, l1 to l4, lx/wx/sx/lsx, r/w/s/l, addKeySkill) don't say what they hold. Comments have to explain that l1 is reading and that lx comes from the reading rating "whatever its name suggests". Anyone editing this screen risks mixing up the four proficiency ratings or the language name field. Rename things so the code says plainly which value is the language name and which is the reading, writing, speaking or listening rating and score. Behaviour, validation messages and the JSON sent must stay exactly the same.

The fragment keeps the language name in an EditText called exp_title and the four ratings in Lang_add_view fields l1 to l4, each tagged @NotEmpty with a message saying which skill it is. In edit mode it walks dataSet.getProficiencies() with a loop variable called addKeySkill. Matching on type case-insensitively, it fills locals r, w, s and l, then pushes them into l1 to l4. GetDataFinal reads the views back into lx, wx, sx and lsx and builds a Reading, Writing, Speaking, Listening proficiencies array. Apart from the edit-mode loop and GetDataFinal, the only thing tying l1 to reading is a comment and the order of the validation messages. One comment openly warns that lx is reading despite its name.

The fix is naming, not logic. I'll rename the fields to languageName, readingRating, writingRating, speakingRating and listeningRating. The locals in both places become readingScore, writingScore, speakingScore and listeningScore, and the loop variable becomes proficiency. Once the names carry the meaning, the comments that only explained the mapping can go: the one about l1 to l4 order and the one about lx. The comment about ratings staying 0 and case-insensitive, last-wins matching still describes real behaviour, so it stays. The registerAdapter comment still matters, but it mentions l1 to l4, so I'll reword it to refer to the four ratings.

I could also rename the layout ids exp_title and l1 to l4 so the view lookups match. That change would spill into the layout XML and possibly other code using those ids. I want this change limited to the one Java file, so findViewById keeps R.id.exp_title and R.id.l1 through R.id.l4, and only the variables on the left change. Each field must still bind to the same id as before: readingRating to l1, writingRating to l2, speakingRating to l3, listeningRating to l4. Getting this pairing wrong is the main risk.

Validation is bound to the fields by annotation. Renaming a field keeps its annotation and message, so the messages still line up with the right view. In onValidationFailed, the EditText branch compares the view against the name field and sets the error on it, so that reference has to follow the rename. Everything inside the fragment that touches the old names has to be updated in the same change: onCreateView, the edit-mode loop, GetDataFinal and onValidationFailed. If any other class reached into these package-private fields it would break. I expect none does, but I'll confirm with a project-wide search before finishing.

The edge cases stay where they were. A missing type leaves its score at 0. A repeated type keeps its last parsed value. A non-numeric score would still throw from Integer.parseInt. The id is still only put into the JSON in edit mode. Renaming changes none of this, and I won't try to fix any of it here.

A test should check that saving sends the same JSON as before. Given four distinct ratings, the payload should hold, in order, Reading, Writing, Speaking and Listening entries carrying the values from the views bound to ids l1, l2, l3 and l4. The test should also open edit mode with proficiencies given in mixed case and shuffled order, and confirm each view shows the matching score. Finally, an empty name should still put the error on the exp_title EditText.